The paywall activity (PremiumScreenActivity) no longer compiles against the rest of the app. It imports edge-to-edge, view-compat and window-insets helpers that the project no longer provides. It also points at ad, billing, remote-config and state types whose packages have moved. The same problem affects the web view, photos and splash screens.

The screen should build again using the standard AndroidX and library APIs. Its behaviour must stay the same: edge-to-edge layout, insets handling, dark status-bar icons, banner preload and the splash-ad path. Fields and the launch source that Java code reads should stay reachable as plain fields.

Right now PremiumScreenActivity calls a local EdgeToEdge.enable(this) and routes insets through a local viewcompat.ViewCompat. It reads a ViewTagStore.tags value into a variable it never uses. For the status bar it wraps window.decorView in a TinyDB, which is an odd use of a preferences class. It then picks one of three WindowInsetsControllerImpl variants by SDK level (35 and up, 30 and up, 26 and up, otherwise the base one), passing 1 or 0 as the last argument, and calls setAppearanceLightStatusBars(true). Several other imports point at packages that no longer hold those types: ads.BannerAds, ads.SplashAdCallback, compat.ActivityHost, products.ProductDetails, remote.RemoteConfig, state.AdState and viewutil.ViewFinder. The splash branch builds a PremiumAdResultCallback, and the banner branch reads the model with getRemoteModel().

The root cause is that these hand-rolled compat layers duplicate what androidx.activity and androidx.core already offer, and they have drifted from the real class locations. I'd rather delete the API-level switch than repair it. WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars = true does the same version dispatch inside AndroidX. That removes the TinyDB-over-decorView construction and the unexplained 1/0 flags. Likewise, enableEdgeToEdge() from androidx.activity replaces the local EdgeToEdge, and androidx.core.view.ViewCompat replaces the local ViewCompat. The unused viewTags lookup simply goes away. I keep the try/catch for NoSuchMethodError around the status-bar call, so a missing method still only leaves the default icons.

For the moved types I point the imports at their real homes: ProductDetails from the billing client, FirebaseRemoteConfig, inhouse.AdState, app.actions.ActivityHost and views.ViewFinder. BannerCache and SplashFullScreenCallback are imported under the aliases BannerAds and SplashAdCallback, so call sites such as BannerAds.loader stay as they are. The splash branch uses PremiumEventHandler(this, 1) in place of the missing PremiumAdResultCallback. That class already branches on a numeric code, so I should confirm that code 1 is the ad-result path. The banner model comes from adConfig.getLanguageBottom(). That is the accessor the ad manager exposes now, but I still need to check it is the slot meant for this screen. Otherwise the wrong ad unit, or a hidden one, would be used.

Java callers probably read binding, selectedPlan and the companion's launchSource directly, so I mark them @JvmField. That keeps them as fields rather than getters and setters. launchSource must stay a plain mutable string, because the "splash" substring check and the clearing in onDestroy and goToNextScreen rely on it.

The same cleanup has to reach the other screens. Webviewscreen, Tab_Activity_photos and Splash each switch to enableEdgeToEdge and the AndroidX ViewCompat. PremiumEventHandler's own status-bar block moves to WindowCompat, and its misspelled inHouseAddModel becomes inHouseAdModel. Any remaining references to the old compat packages elsewhere also need a look.

Tests should check a few things. The activity must launch edge-to-edge with the main view still padded by the insets listener. Status-bar icons must be dark on a pre-26 device, an API 26–29 device, an API 30+ device and an API 35 device. With launchSource "splash", a premium user must get the success result with no ad, and a non-premium user must reach the ad path. The banner must load only when the model from getLanguageBottom is present and not hidden. Finally, launchSource must be empty after the screen is left.